The comparator for NamedMethodInfo is hard to read. Its parameters and locals have names like namedMethodInfo2, compareTo, i and i2 that say nothing about their role. Rename them so the ordering by name, then sortOrder, then paramCount reads clearly, and keep the behavior exactly the same.

The anonymous Comparator returned by comparator() orders entries first by name. When names tie, it orders by sortOrder, and when that also ties, by paramCount. The logic is fine, but the identifiers hide it. The local compareTo repeats the name of the method it came from, and i and i2 give no hint that they hold the sortOrder values. I want names that describe roles: first and second for the arguments, nameOrder for the name comparison, firstOrder and secondOrder for the sort orders.

This is a pure rename. I considered rewriting it with chained Comparator combinators or Integer.compare. But Integer.compare would change results if the subtraction ever overflowed, and a chained rewrite changes the structure. Either one is a larger, riskier step than this cleanup calls for. So the conditional expression and the subtraction-based results stay as they are, including any overflow behavior. A test should still pin down the three-level ordering: different names, equal names with different sortOrder, and equal name and sortOrder with different paramCount.